Ship and shot lookups identify their types with bare integers, such as 0 for the player ship and 0 for the normal shot. Readers cannot tell what a call spawns without checking the type tables. Callers should name the type they want so the code reads clearly and stays correct if the numbering changes.

In MyShip.init I fetch the player's ship with Ship.getInfo(ship_mgr, 0). In the fire branch I get a shot with Shot.getInfo(ship_shot_mgr, 0). The enemy and boss modules use the same habit: Shot.getInfo with 1, 2, 3 or 4, Enemy.getInfo with 6 for missiles, and Effect.getInfo with 2, while Shot itself calls Effect.getInfo with 5. Shot already compares info.id against SHOT_ID_NORMAL, so named ids exist at least there. I'll use named constants on Ship, Shot and Effect, like SHIP_ID_ME and SHOT_ID_NORMAL. Magic numbers at call sites would leave each file guessing what each index means.

Behaviour must not move. Each constant has to equal the literal it replaces, so SHIP_ID_ME and SHOT_ID_NORMAL must be 0. Then the player ship and its normal shot resolve to the same entries as before. I need to find and convert every call site together. A test should confirm that the player ship and shot are still fetched from slot 0, and that each enemy still gets the same shot and effect types.